Two test classes, the news feed test and the search lists test, each keep their own private copy of the same helper. It reads which drawable a list row's like heart is showing. Several tests, including the settings and start-up tests, also take the server down by hand in two steps. This shared test plumbing should live in one place in the test driver, so fixes apply everywhere and the tests read more simply.

At present, the news feed test's like-toggle check calls a private static heart(View). That method finds imgLike in the row, takes its drawable's shadow and returns getCreatedFromResId. The search lists test has an identical private heart. Separately, the server-down tests in the search, settings and start-up suites each call backend.stop() and then set AppDriver.backend to null. Nothing is broken, but the copies can drift apart. Each new test that needs a heart or a dead server would copy the code again. The driver class is already where the shared helpers live.

I'll add a public static heart(View) on AppDriver, which needs the ImageView import. I'll also add stopBackend(), which stops the backend and clears it, so that backend() starts it again. Then I'll delete both private copies and change the callers to use these. In this file that means the two assertions on the heart before and after the tap. In the other suites it means the heart calls and the three two-line shutdowns. Behaviour has to stay exactly the same, so these tests should pass unchanged. The heart should still flip between hart_pink and hart_pink_fill, and the server-down cases should still fail the same way. The ImageView import and shadowOf in this file may no longer be needed for heart, but other lines still use them, such as the imgNews check.